Creating AuthenticationRequestParameters with an empty value for one required field (the third argument) is accepted today. Malformed authentication data then reaches later steps unnoticed. Constructing the object with an empty required value should fail right away with the SDK's InvalidInputException.

The test already checks that EMVThreeDS2Service.createTransaction rejects an unknown directory server ID with EMVInvalidInputException. Nothing checks that AuthenticationRequestParameters validates its own arguments. The value object in org.garmeza.threeds.core apparently just stores whatever it is given, so an empty third argument passes through. I have not checked what that argument means, and I would rather not guess. I plan to validate inside the constructor rather than at the call sites that build the object. That way every producer is covered, and the contract lives with the type. It should throw the core InvalidInputException, not the EMV wrapper, because the class belongs to the core package.

I still need to decide whether null and empty are treated the same for the other required fields. I also need to check whether existing callers ever pass empty values legitimately, and adjust them if so. The test pins the behaviour down by constructing the object with an empty third argument and otherwise plausible values ("id", "data", "app", "ref", "2.1.0") and asserting InvalidInputException. Otherwise valid arguments make it clear that only the empty field triggers the failure.